In the composable lambdas behind the delete-account screen, two branches declare a local `mode` that is set from `DeleteAccountActivity.DEFAULT_MODE` and then never read. This dead state misleads readers about what these branches depend on. Please tidy it away without changing screen behaviour.

In `DeleteAccountScreenLambda2`, cases 1 and 2 each cast the composer and flags, then assign `mode = DeleteAccountActivity.DEFAULT_MODE`. The flag check does not use it: `shouldRun` is computed as `(intValue & 3) != 2`, and `composer.shouldExecute(shouldRun, intValue & 1)` gates the call. In case 2 the call that runs is `DeleteAccountNavigationKt.a(deleteAccountActivity, deleteAccountViewModel, composer, 0)`, and `mode` is not passed to it. It looks like a leftover that suggests a mode parameter the composables do not take. Deleting the two declarations is the smallest fix. Wiring `mode` into the calls would change behaviour and would need signature changes.

No other files change alongside this one. I still need to check whether `DEFAULT_MODE` has any remaining users once these reads are gone, and remove or keep it accordingly. Tests should pin that flags 2 and 6 skip execution, while 0, 1 and 3 still invoke the navigation composable.